A unit's step comes out shorter at some headings. At heading 268 a forward step of 2 moves it only 1 unit east, and stepping forward and then back by the same amounts can leave it off where it started. Steps should keep their length at every heading, and a step back should undo a step forward.

Unit.move takes the fixed-point sine and cosine of the heading from GameUtil.sinFixed and cosFixed. It builds each offset from those and shifts right by 20, which suggests 20 fractional bits. The heading is read from a field called levelId, and why it has that name is unclear. An arithmetic right shift floors, so a product just below a whole number drops a full unit. At 268 degrees the sine is a little above -1, so forward 2 gives about 1.998 east, and flooring makes that 1. Flooring also works against zero for negative values. That makes (3, 2) followed by (-3, -2) fail to cancel at many headings.

I'll add half a unit, 1 << 19, before the shift so each axis rounds to the nearest unit. I keep the integer path instead of moving to floating point or rounding toward zero, which would still shorten steps. Exact halves would round up and break the symmetry, but the table values probably never produce them. The test should check the east step at 268 degrees and the forward-then-back round trip at all 360 headings.